The user model's fields are being renamed across the app, and the sort screen's four ranking pages still read the current user's id under the old name. After the rename the screen must still build and load each page for the current user.

The sort fragment builds four CommonListFragment pages for day, week, month and "super", with type 1 to 4 and a third argument of 1. Each page reads MvApplication.getInstance().getCurrentUser().userId. The user object's id field is moving to the new name. Other call sites follow the same pattern: token becomes authKey, nickName becomes nickname, and avatarUrl becomes avatar. Once that happens, this file stops compiling.

I'll only swap the field name in the four constructor calls. I could read the current user once into a local, but I'm keeping this a pure rename so it stays easy to review. getCurrentUser() is still dereferenced with no null check, and the existing comment already requires that a current user exists here. That behaviour doesn't change. I still need to check every other reader of the old fields across the project. A test should confirm that each of the four pages gets the current user's id.